The seat/room grid adapter and the two schedule screens that listen to it use misleading names for the values passed when a slot is tapped. The adapter's callback calls them libGb, roomName and endTimeOffset. The listeners call the same values sequence, laptop or seatNo. None of these describe the data: a four-character start time taken from the row label, a room number, and a count of reservable minutes. The wanted outcome is consistent, accurate naming across the callback and its implementations, with no change in behaviour, so the reservation hand-off is easy to follow and hard to miswire.

Right now, when a seat view is clicked, SeatGridAdapter calls OnSeatSelectListener.onSeatSelected with five arguments. The first is the formatted title (hour and minute) and the second is the column index. The third is the first four characters of item.label, held in a local called libGb. The fourth is the seat's label, called roomName. The fifth is a running total in steps of 30, called endTimeOffset. That total comes from scanning the current and later rows for as long as the same column's code equals "0". The listeners pass these values on as "startTime", "roomNo" and "reservableMinute". So libGb is really a start time, roomName is a room number, and endTimeOffset is the number of minutes that can be reserved. The scanning loop's variable, lowTimelItem, is unclear too.

The cause is drift in naming, not in logic. I will rename the interface parameters to hour, roomIndex, startTime, roomNo and reservableMinute, the last three of which match the bundle keys the activities already write. Inside the adapter I will call the local startHhmm, because it holds the raw four-character slice and not the formatted title. Keeping it apart from startTimeFinal prevents a clash in the adapter, where the title is already named startTimeFinal. I will rename the loop item to laterItem.

The implementations need the same renames. CarrelScheduleActivity uses sequence and should use startTime. GroupScheduleActivity uses laptop and seatNo and should use startTime and roomNo. In that class, groupId really feeds the seat_cnt request parameter, so seatCount is the clearer name. It still goes into key_group_id, and I will leave that key untouched. Carrel's weekOffset and timeSlotViews actually hold the room page index and the room header slots, so pageIndex and roomSlotViews fit better. Java parameter names have no effect on binary compatibility, and argument order and types do not change.

Because nothing changes at runtime, a test should confirm that a tap still puts the same values in the bundle. The "startTime" entry should be the label's first four characters. The "roomNo" entry should be the seat label. The "reservableMinute" entry should be 30 times the number of consecutive available rows. Each check should hold for rooms on later pages too.